The Unraid view's composable singletons use the project's own types for composition scopes, modifiers and measure policies: ColumnScope2, Modifier, ModifierCompanion and MeasurePolicy from the unnamed package. Other screens, such as the bottom navigation bar, the Lidarr manual import view and the gesture hints, are moving to the standard Jetpack Compose types. This file needs to move with them. The close-icon lambda's scope, the box's measure policy and the modifiers passed to padding and materialisation should be typed as the real Compose types. That lets these lambdas plug into Compose APIs like animated visibility without casts. Rendering and skip behaviour must stay exactly as they are.

Today ComposableSingletons$UnraidViewKt holds three lambdas built once in its static initialiser. The close-icon body, closeIconBody, takes a ColumnScope2 receiver, and invokeCloseIcon forwards a ColumnScope2 to it. The box body builds its measure policy into an unnamed.MeasurePolicy. It materialises its modifier from ModifierCompanion.INSTANCE. The "Confirm?" text pads ModifierCompanion.INSTANCE by 18.0f. All of these are the project's own types rather than the Compose framework types.

The need comes from the surrounding code. BottomNavBarKt now casts the animatedVisibility content scope to AnimatedVisibilityScope instead of ColumnScope2. The manual import view types its title scope as RowScope and its alignment as Alignment.Vertical. The gesture hints file swaps ModifierCompanion.INSTANCE for Modifier.Companion. If this file keeps the old types, its close-icon lambda declares a scope that no longer matches what the animated-visibility content receives. Its modifiers would also be of a different type from those the shared helpers are moving to. So I retype the close-icon entry points to AnimatedVisibilityScope. I switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and I use Modifier.Companion wherever ModifierCompanion.INSTANCE was used.

I keep everything else as it is. That includes the parameter name columnScope, even though it no longer describes a column. Renaming is cosmetic and would only widen the change. The skip masks stay untouched: 17 against 16 in the icon body and 3 against 2 in the text body. So do the group keys such as -521715588 and the long argument list to TextComposable.text, with its 438 and 131064 flags. This is a type-level change only, and the composer should see identical calls. I also leave the TextStyleValue import in place, because other code may still rely on it. I add androidx.compose.ui.text.TextStyle to match the sibling files, though it may stay unused here. The typography's bodyMedium is passed straight through without a local variable.

An alternative the code suggests is to keep ColumnScope2 and cast at the call site, as the nav bar used to. That would only push the mismatch into every caller and leave two scope types in circulation. Making the signature honest is cleaner.

Other things need a look. Whatever constructs the close-icon ComposableLambdaImpl probably passes a Function3 that calls invokeCloseIcon with a cast scope, and that cast has to change to AnimatedVisibilityScope too. Helpers like PaddingModifiers.padding, ComposeNodeHelper.materialize and BoxLayoutFactory.measurePolicy must accept and return the Compose Modifier and MeasurePolicy types. The other files changing alongside suggest they do, but I should confirm before relying on it. Any remaining reference to ColumnScope2 or ModifierCompanion elsewhere in the project should be found and migrated consistently.

A test should pin down that the file compiles against the Compose types. It should also check that the close-icon lambda can be invoked with an AnimatedVisibilityScope. Under the same changed-flag values it should behave the same as before: it draws when the mask result differs from 16 or 2, and skips to the group end otherwise. The "Confirm?" text should still carry its 18dp horizontal padding.